The scroll-list screen's binding doesn't expose the sign-in controls that the layout now carries: the sign button and the recycler that lists sign-in data. Callers have to look these views up by hand, and nothing fails early if the layout loses them. The binding's LayoutIds import also points at a package path that doesn't match the app.resources package used by its ViewIds import. I want the binding to hand out both sign views as typed, required fields, like its other children, and to use a consistent import path.

ScrollListBinding wraps a NestedScrollView root and a fixed set of required children. These include header, the title, subtitle and info texts, and footerText, all passed through one private constructor. The bind step checks each child, and when one is missing it throws a NullPointerException carrying the resource name of the missing ID. Right now there is no field for the sign button or the sign-data list. The LayoutIds import uses a bare resources package, while ViewIds comes from app.resources, so I'll align LayoutIds to app.resources as well.

I'll add two fields, btnSign as a TextView and rvSignData as a RecyclerView, and append them to the end of the constructor. In bind, after the existing children have been checked and before the root is cast, I'll look each one up with ViewBindings.findChildViewById using R.id.btn_sign and R.id.rv_sign_data. Each lookup throws the same "Missing required view with ID: " message. I could route these through the ViewIds indirection that the other children probably use, but these IDs most likely aren't defined there yet. Referencing com.welleno.live.R directly keeps the change small, and ListHeaderBinding, TitleBarRecyclerBinding and DetailPageBinding are getting the same treatment with their own new views.

The catch is that both views are now mandatory. Any layout inflated through this binding that lacks btn_sign or rv_sign_data will throw in bind, so the layout resource needs checking to be sure it really contains both IDs. Because the constructor is private, only bind has to change. A test should inflate the layout and confirm that btnSign and rvSignData are non-null and have the right types. It should also confirm that a layout missing either view produces an exception naming that resource.